The Talk menu manager describes its menu entries with a pair type and a list factory whose names (n_2, km.n_2.m, and accessors c() and d()) are unclear, and it imports PostListBase from a callback package. Other classes in the project are moving to the standard Kotlin, OkHttp and Gson types, and this class should do the same, so that it builds against the real dependencies and can be read. The menu it produces must not change: the same fragments in the same order, the same Pro flags, item ids, deep links, icons and locations.

Right now menuFragments is a static List of n_2<Class<? extends Fragment>, Boolean>. It is built in the static initializer through km.n_2.m, with four entries: ChatTabFragment and FeedTabFragment flagged true, WebappListFragment and AssignmentFragment flagged false. In the getMenuResponse loop, c() gives the fragment class, which feeds the deep link, icon and location, and d() gives the boolean stored as isProUser. The Companion's getMenuFragments and setMenuFragments expose the same pair type. The file also imports PostListBase from a package named callback, and that package is probably not where the class really lives.

The problem is the vocabulary, not the logic. The neighbouring classes are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, OkHttp's Interceptor and Gson's JsonObject, so this file should move to the real types as well. From the way they are used, n_2 is a two-slot value with c() as the first slot and d() as the second. That matches kotlin.Pair with getFirst() and getSecond(). The factory builds a fixed list, so CollectionsKt.listOf fits it. PostListBase should come from com.garrivik.milestone.views.

I am choosing kotlin.Pair over a small Java holder class or AbstractMap.SimpleEntry because the list goes out through the public Companion getter and setter, and Kotlin callers will probably want a plain Pair they can destructure. A new holder class would mean another type to keep in step with the rest of the code. Using the stdlib type also keeps the generic signature in the same shape, so only the type name changes.

Edge cases. The class doc says order matters: entry i pairs with label i, and labels 0 and 1 also pick the Chat and Feed icons. listOf keeps the order I give it, so the four entries must stay in their current sequence. listOf returns a read-only list. I still need to check whether any caller mutates what getMenuFragments returns, since it might have done so with the old list. getSecond() returns a boxed Boolean that is unboxed into the primitive isProUser, so a null second value passed in through setMenuFragments would throw. The old d() call was assigned the same way, so that behaviour does not change. The null-package fallback to an empty string stays as it is.

Outside this file, anything that calls getMenuFragments or setMenuFragments, or builds lists for them, needs to move to the Pair type, or it will stop compiling. PostListBase has to actually exist under the views package. I also want to confirm the Kotlin stdlib is on the compile classpath for this module, which the other changes suggest it is.

A test should check that getMenuResponse still produces the same items. Item ids should be "talk." plus the index. Each deep link should be "android://" plus the package name, a dot, and the fragment's simple name. isProUser should be true for the first two items and false for the last two. The Chat and Feed icons should still land on entries 0 and 1. The test should also replace the list through setMenuFragments and check that the number of menu items follows the new list, since the doc comment ties the list length to how many labels getMenuResponse needs.